The home and explore screens still open the airport chooser and read the chosen airport through the older util helpers, openAirportPicker and getAirportExtra. The shared util layer now offers openAirportSearch and getAirport for this. Move PegasusHomeFragment to them too, so every screen uses one airport-selection flow. Keep the current result behaviour: only a returned airport posts "home_change_airport".

Today PegasusHomeFragment.pickAirport calls openAirportPicker(this) with a callback, reads the result with data?.getAirportExtra(), and posts "home_change_airport" only when an airport comes back. HomeFragment and ExploreFragmentV2 are moving to openAirportSearch, which is called without a fragment argument and so is probably an extension on the fragment. They are also moving to the Intent extension getAirport(). If this fragment stays on the old helpers, it keeps a dependency the rest of the code is leaving. It could also stop compiling if those helpers go away, which still needs a look.

I'll switch the import and call site to openAirportSearch with the same three-argument callback, and read the airport with data?.getAirport(). The null-safe call keeps the rule in the existing comment: a cancelled or empty result posts nothing. The other fragments call data.getAirport() on a nullable Intent, so the extension probably accepts a nullable receiver. I keep ?. here anyway, because it is harmless. A test should check that a result with an airport posts "home_change_airport" with that airport, and that a null or airport-less result posts nothing.